The file manager reads file content from an Oracle repository, but the connection URL, user and password are hard-coded in the source. Deployments against a different database need them to come from configuration, so that changing the repository means editing settings, not rebuilding the code.

Right now getStreamFromDB lazily opens a single connection the first time it runs. It registers the Oracle driver, calls DriverManager.getConnection with a literal thin-driver URL, user and password, turns off auto-commit, and prepares the select on repo.tables_4. The connection and statement are then reused. The problem is that these values are fixed in code. Pointing the class at another repository requires a code change. I'll read the three values from MDConfiguration.getDefaultInstance() under the keys repositoryURL, repositoryUser and repositoryPassword. That is probably the project's existing settings mechanism, so it beats adding system properties or a separate properties file. I'll also document the keys in the comment above the lazy init.

The query still hard-codes the repo schema. I'm leaving that alone here, but it still needs a look if the user changes. If a key is missing, config.get probably returns null, and getConnection will then fail. I'll need to check how MDConfiguration reports missing keys. Because connecting happens only on the first call, later changes to the settings won't take effect until restart. A test should set the three settings and check that the connection is opened with exactly those values.